The connection callbacks in ServiceConnectionHandler use local names like `str2` and `clientConnection2`. These say nothing about what the variables hold, so the connect and disconnect logging and the handler message posting are harder to read than they should be. Please rename these locals so each name states its role. Behavior, log text and message handling must stay exactly as they are.

In onServiceConnected and onServiceDisconnected, the "VrCore:main connected to …" and "VrCore:main disconnected from …" lines are built with a StringBuilder. The result goes into a local named `str2` and is logged under the "ClientListenersManager" tag. In the connected path, `owner` is then copied into `clientConnection2`, and that copy supplies both the handler and the object for Message.obtain with what 2. Neither name tells a reader what it holds. I'll rename `str2` to `logMessage` in both callbacks and `clientConnection2` to `ownerConnection`, which makes clear it is just the owner.

I could drop the `ownerConnection` local and pass `owner` directly. I'm keeping the local and only renaming it, because the aim is readability with no change in what gets read or when. That matters here since `owner.connected` and the listener are volatile and their ordering comments must keep holding. The `clientConnection` local next to it is left alone; whether it deserves a rename can be looked at later. Nothing outside these methods refers to these locals, so nothing else has to change. Existing tests should still pass: the log text, the message code 2 and its target handler stay the same.